The screen listing every month's EMI works out the monthly payment with its own inline copy of the formula. That copy should go, and the screen should use the shared EMI calculation. One formula should produce the figure each row shows, so it cannot drift from the per-month breakdown.

Right now the activity parses principal, rate and tenure, then builds the payment itself. It takes the monthly rate as rate_double/12/100 and computes the same Math.pow twice, as power_rate_month and power_rate_month1. If the rate is zero it falls back to principal divided by tenure. The resulting emi is the field each row shows, and it is then rounded with roundHalfAway. This duplicates what a shared helper should own, so I am replacing the block with a call to calcEmi(principal_double, rate_double, time_period). I pass the annual percentage and let the helper do the conversion.

Before relying on calcEmi, I need to confirm two things. It must expect an annual percentage rather than an already-divided monthly rate. It must also keep the zero-rate branch, because otherwise the denominator power−1 becomes zero and emi turns into NaN. The parsing still runs before the isEmpty guard, and I am leaving that as it is. A test should pin down two cases. A zero rate must give principal/tenure. A typical nonzero case must round to the same value the old inline formula gave.